The article screen tests around swiping between translation pages are weak. One test waits for the next page to be built by polling whether the main looper is idle, which only loosely tracks the background translation work and can race. It then goes back with a "swipe=backward" link tap rather than the finger gesture a reader actually uses. The test should wait until translation work has truly finished and go back with a real swipe, so the "built but not yet shown" case is covered the way users hit it.

The earlier test in the class already goes back a page with a real finger gesture. It dispatches an ACTION_DOWN at x 10 and an ACTION_UP at x 300 to the page's WebView, spelling out android.view.MotionEvent in full each time. The later test, which builds a forward page and checks that going back before it slides in lands on "comer", waits in a loop `while (shadowOf(Looper.getMainLooper()).isIdle())`. That means it sleeps only while the looper has nothing queued, so it stops as soon as anything is posted, whether or not the page is ready. It then taps the backward link, which skips the touch-handling path entirely.

I want one small helper, swipe(activity, from, to), that sends the same down/up pair at y 50 and 60 with the given x values. I import MotionEvent so the call is readable, and the first test uses the helper too instead of its inline events. The second test then goes back with swipe(activity, 10, 300), the same rightward gesture. For the wait, I poll fragment.article.getTranslateBusy() and sleep 5 ms while it is true. That tracks the state the comment describes, a page that is built but has not slid in yet, instead of guessing from looper activity. I still need to check that getTranslateBusy is reachable from the test and that it becomes true synchronously when the forward tap is handled. If it is only set later, the loop could exit before the work starts.

The assertions stay as they are: after the swipe the next page holds ">comer</span>", noNextPage holds, and a further forward tap follows. This pins down that a real swipe during a pending forward page goes back cleanly and does not leave a stale page queued.